On the rider's past rides list, the cancellation fee line has to be right. A ride cancelled after the driver has reached the pickup should show the fee charged, as the "Cancelled amount" label followed by the amount and currency, for example 10.00 CHF. A normally completed ride should show no fee line at all. Riders need to see what a cancellation cost them, and completed trips should not show a fee that was never charged.

The rider past-rides screen is MyRideFragmentActivity. Its second tab holds PastRideFragment2, which fills a recycler from pastRide_item. Each row has a cancelamount TextView. Nothing in this rider test class covers whether that view shows the right thing. The driver side is getting a matching test at the same time, so I want the rider side covered the same way. The fee is probably only due once the driver has moved to "Arrived at pickup", so the cancelled ride has to go through that state before the rider cancels it.

I set up one finished ride and one accepted ride. I push the accepted ride through "Driver on the way" and "Arrived at pickup", then call api/ride/cancel as the rider. Then I open the activity with the RIDER_ID, FROM and Bookingtype extras, select tab 1, and wait until the adapter has at least two items. The test should check the order first, with the cancelled ride at index 0 and the finished one at index 1, so that the row lookups by position are meaningful. It should then check that row 0's fee view is VISIBLE with the exact text, R.string.Cancelledamt followed by "10.00 CHF", and that row 1's fee view is GONE. Checking GONE and not INVISIBLE makes sure a completed ride leaves no empty fee line.